In the collection screen's edit mode, the album checkboxes show the wrong state when rows are recycled while scrolling. An album I never selected can appear checked, and a selected one can appear unchecked, because the row shows whatever the previous item had. In edit mode each checkbox should always reflect whether its album is in the current selection, in both the checked state and the chosen or unchosen background image. Separately, a database cursor used while saving collected items during sync is never closed. It should be released so cursors do not leak.

The adapter in CollectFragment packs up to three albums per row: firstEntity, secEntity and thirdEntity, each with its own checkbox. When nowEditStatus is 1, the current binding code only makes checkbox_1, checkbox_2 or checkbox_3 visible. It never sets the checked state or the background from the actual selection. The else branch does reset to unchecked, but only when edit mode is off. So while editing, a recycled holder keeps the previous album's checked state and drawable, and the row no longer matches checkedListData.

The fix is to drive each checkbox from checkedListData.contains(entity) during binding. I set the checked state and pick album_choosed or album_unchoosed for the background to match. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null). Otherwise, the old listener could fire and add the album to checkedListData or remove it, purely because of a bind. I expect the existing code re-attaches its listener after this point. The comment above suggests a listener that removes the album from checkedListData. I still need to confirm it is always set again after my null assignment; otherwise tapping would stop working. I could keep a separate boolean per position instead, but checkedListData is already the selection state, so using it avoids two copies that can drift apart.

Separately, in the sync loop a cursor is opened to check whether each entity exists, and it is never closed. Closing it right after moveToFirst and the conditional save, before cv.clear(), stops the leak inside the transaction.

A test should enter edit mode, select one album, and scroll far enough to recycle rows. It should then confirm that only the selected album shows checked and with the chosen drawable, and that binding by itself does not change the size of checkedListData.